Carousel and slider push notifications often show up with empty image slots. When an image is not already in the loader's cache, it finishes downloading after the notification has been posted, and the notification never shows it. The images should appear once they finish loading, without the user having to do anything. Also, the thumbnail corner frames that should be transparent when not selected come out with the wrong background color. They should be truly transparent, so unselected thumbnails look clean next to the highlighted one.

Both builders, the slider one and the carousel one, create a RemoteViews named bigView. They ask the Volley-style ImageLoader for each image, and in onResponse they call setImageViewBitmap on bigView when getBinary() is non-null. For a cached image the callback fires immediately, with isImmediate true, while the builder is still running, so the bitmap goes into the views before the notification is posted. For an image that is not cached, the callback comes later. By then the notification has already gone to the system, and changing a local RemoteViews does nothing until someone posts it again. That is why the slots stay empty.

The fix is to re-post from inside the callback when isImmediate is false. The class already has notifyManager(bigView, builder, notificationId, boolean), so I reuse it with the same view, builder and id, which updates the existing notification in place. I pass false for the last argument. What that flag controls still needs a look, but it is probably the alert or initial-post behaviour, and a late image should only refresh the notification, not act as a fresh post. For the anonymous listener to capture notificationId, the variable has to be final in both builders. The immediate case stays as it is, because the normal post after the builder already includes that bitmap. I also leave the branch where getBinary() is null alone.

The carousel builder has two loads, one for the current image and one for the next. Each can arrive late on its own, so each gets its own re-post. Both write to the same bigView, so if both arrive late, the second re-post carries both images. I also need to check that builder is final or effectively final and reachable from the listener, since the callbacks now use it. I should also consider a user swiping to another slide before a late image arrives. Since every re-post uses the same notificationId, a stale image could overwrite the newer view. That needs a look, but it is no worse than posting once.

In the thumbnail code, setBackgroundColor is given android.R.color.transparent. That is a resource id, not a color value, so an unintended color gets drawn. Color.TRANSPARENT is the correct ARGB value.

A test should cover three things. An uncached image that loads after the notification is posted should trigger notifyManager with the same id. A cached image should not trigger an extra notify. The unselected corners should get the value 0.